Activity request codes are bare integer literals scattered across several activities: 10 for Weibo login in InitActivity, 1, 2, 5 and 6 elsewhere. Each launch has to agree with a matching case in onActivityResult, and nothing ties the two together except a comment. The codes should be named and kept in one shared place, so they read clearly and can't silently drift apart.

In InitActivity the Weibo login button starts BindWeiboActivity with startActivityForResult using the literal 10. onActivityResult has a matching case 10 that parses the Oauth2AccessToken from the returned extras. A comment is the only thing linking the two. Other screens follow the same pattern: SettingActivity with 5 and 1, ShareActivity with 6 and the Tencent 3/4 pair, SendAboutAppActivity with 2, AppDetailsActivity with 1. I'm moving all of these into named constants on the existing FlagUtil class instead of adding per-activity private constants. That way the values sit in one place, and codes that mean the same thing, such as the bind-Weibo 1 used by both SettingActivity and AppDetailsActivity, share one name.

For InitActivity I add the FlagUtil import, use LOGIN_WEIBO_REQUEST_CODE both in the launch and in the switch case, and reword the comment to name the constant. A switch case needs a compile-time constant, so the field must be static final int. Its value has to stay 10 so behaviour doesn't change. A test should pin down that the Weibo login result still reaches the token-parsing branch.